The upgrade-record methods on the app data store have names that say the opposite of what they do. In the package receiver, dropping a stale upgrade record reads as "save". Callers are hard to read and easy to break. Names should match behaviour, and behaviour should stay the same.

The receiver handles two cases. When a package is installed or replaced, it looks up the stored upgrade. If that upgrade's mVersion is less than or equal to the installed versionCode, it calls AppDataStore.saveUpgrade and fires onUpgradeChanged. In the other branch it calls saveUpgrade on any upgrade found for the package, then fires onUpgradeChanged and onAppChanged. In both places the intent is clearly to get rid of a record that no longer applies. Other callers tell the same story: AppManager2's checkUpgrades passes already-met upgrades to saveUpgrades. So "save" is probably a misleading name for a delete.

I'm renaming the store's methods rather than reworking the receiver's logic, because the flow itself looks right. The receiver's two calls become deleteUpgrade. The same renaming has to reach every caller: AppManager2, AppUpgradeTask, and UpgradeListPage. The comments that mention the old names need updating too. The events fired should stay exactly as they are.

A test should check that after an install at or above the stored upgrade version, findUpgrade returns null and onUpgradeChanged fires. It should check the same outcome in the other branch. It should also check that an install below the stored version leaves the record in place.